In the market product list, each row shows the product's title where the price belongs and the price (with the ￥ sign) where the title belongs. Every row is mislabelled this way. Each field should show its own value so shoppers can read names and prices correctly.

In `MarketProductAdapter`'s bind code, `viewHolder.priceText` gets `product.getTitle()`, and `viewHolder.titleText` gets "￥" plus `product.getGoodsSalePrice()`. The two assignments are simply crossed. The layout and the `MarketProduct` getters are fine, which is why the text is right but sits in the wrong places. The fix is to swap the targets: `priceText` gets the ￥-prefixed sale price and `titleText` gets the title. I could rename the view holder fields or change the layout instead, but that spreads the fix across more code for no gain.

The comment says every field is set on every bind, and that still holds, so recycled rows can't show stale values. The stock, sales and tag bindings stay as they are. Whether the stock field should really show the ￥ commission is a separate question that still needs a look.

A test should bind a product with a distinct title and price, then check that `titleText` holds the title and `priceText` holds "￥" followed by the price.